TextEditor has a public method named setAlign that does not set alignment at all: it writes the layout's text color. Callers read like they are setting alignment while actually passing color values, which misleads anyone reading or writing that code. The method should be renamed so its name says what it does, and every caller across the project should use the accurate name.

In TextEditor, setAlign(int color) only assigns layout.textColor. The constructor even carries a comment explaining that its setAlign(0) call sets the color to 0, not an alignment, and real alignment goes through layout.setAlignment(4). In LandlordTable, the four overlay and chat-closer panels pass values like 16777215, 5255691, 13483116 and 8110591 to setAlign. Those are plainly RGB colors. The same goes for HelpScreen, MessageDialog and HallScreen. MessageDialog is the most confusing case, because it calls layout.setAlignment(1) right before item.setAlign(...). I'm renaming the method to setTextColor instead of keeping setAlign as a deprecated alias. An alias would leave the misleading name usable, and the method is final and has few callers, so a clean rename costs little.

Behaviour has to stay identical: the same field gets the same values. Once the name is accurate, the explanatory constructor comment is no longer needed, so I drop it. Any remaining setAlign call would no longer compile, which makes missed call sites easy to find. I'll still search the whole project for other callers. A test should check that setTextColor(x) leaves layout.textColor equal to x and does not change the layout's alignment.